Several methods in this class carry casts that restate types the compiler already knows. They cast the mapping result in the name lookup, the connection queue in `idleConnectionCount`, the wrapper lookups and the key lists in `getPrimitive`, and the entry map. The same pattern shows up in a few other classes. The casts add noise and hide where a real type conversion happens. They could also mask a type mismatch if a declaration changes later. I want these spots to read cleanly and to rely on the declared types, with no change in what any method returns or throws.

Right now each of these spots casts a value to the type its source probably already declares. The lookup casts `range.mapping.apply(...)` to `Integer` and then stores it in a `Number`. `idleConnectionCount` casts the registry's `connections` field to `ConcurrentLinkedQueue`. `getPrimitive` casts `WrapperRegistry.wrappers.get(cls)` to `WrapperSpec` twice, casts `keyset.keys()` to `List<KeysetEntry>` in two loops, and casts `entrySet.entries` to `ConcurrentHashMap`. None of these casts does any work if the declarations carry the right types. Taken together they make the real conversions harder to spot, such as the `(Class)` on `entrySet.primitiveClass` and the `(String)` on the lookup result.

The fix is to drop these casts and keep everything else in each method as it is. That only compiles if the declarations really are typed. Before I rely on that, I have to check each one. `wrappers` has to be a map keyed to `WrapperSpec` values, `keys()` has to return an iterable of `KeysetEntry`, and `connections` and `entries` have to be declared as those concrete collection types. If `wrappers` or `keys()` is raw, or `connections` or `entries` is declared as an interface, removing its cast breaks the build. In that case the better fix is probably to tighten the declaration, not to keep the cast. I'm leaving the raw `ConcurrentLinkedQueue` and `ConcurrentHashMap` locals raw, since typing them is a separate job. The same kind of cleanup is happening in other classes, where casts on `RECEIVE_SEGMENT.get`, `isAndroid.getValue()`, a map lookup and a `repository` field go away. I should keep the style consistent across all of them.

The edge case I have to think hardest about is the `Integer` cast in the lookup. If `mapping` is declared to return `Integer`, dropping the cast changes nothing. If its declared return type is wider, the old code would throw `ClassCastException` on a non-Integer `Number`. The new code would instead call `intValue()` on it. I need to confirm what `mapping` returns so I know which case applies. Null passes through a cast unchanged, so the `number != null` branch and the null return still behave the same.

Everything else stays put. That includes the enabled-status checks, the `Diagnostics.report("only ENABLED key is allowed")` path, the primary selection, and both `GeneralSecurityException` messages starting "No wrapper found for ". Only the cast expressions are touched.

Tests should show that behavior is unchanged. For the lookup, I want a case that follows the example in the comment. With offset 1 and the string at index 2, the mapping receives 3, and a result of 4 returns `values.get(3)`. A null mapping result should return null. For `idleConnectionCount`, an empty queue should give 0. For `getPrimitive`, a class with no registered wrapper should still throw with the "No wrapper found for " message.